In AdRequest.postRequest, the local variable holding the per-attempt timeout is called cancelTimeout, although it only sets the connect and read timeouts and is printed in the log line as timeout. The name suggests it has to do with cancelling a request, which misleads anyone reading the retry logic. It should be renamed to describe what it is, with no change in behaviour.

Right now postRequest starts cancelTimeout at 10000 and passes it to setConnectTimeout and setReadTimeout on every attempt. It also appears in the ">InappAd timeout=" log message. After a failed attempt, if connectRetry is set and the value is below 60000, it is raised to 60000 and the loop runs once more; otherwise the loop breaks. Nothing about cancelling reads it, so "cancel" in the name is just noise. The same misleading name sits in InappInfoRequest, which also has a real cancelled flag checked between attempts. There, calling the timeout cancelTimeout invites confusion between the two.

I'll rename it to timeout at every use in this method: the declaration, the two setters, the log line, and the retry condition with its reassignment. I'm not pulling the 10000 and 60000 values into shared constants. That would be a different change, and the goal here is only a clearer name. I'll make the same rename in InappInfoRequest so both request loops read alike, and tidy its server_url parameter to serverUrl while I'm there. No behaviour changes, so no new test is needed beyond the existing ones still passing. A check that the logged timeout still reads 10000 on the first attempt and 60000 on the retry would confirm that.